The shared web-view fragment base no longer fits the reorganised navigation, event, theme and dispatch modules that the rest of the app now uses. It still expects the old instruction parameters, the old routable event with its route name, the old router, the old theme runnable and a close-button transition style. It also overrides hooks that the base fragment no longer declares, such as onBecomeActive2. Web pages should keep working as before on the current APIs: app-resume is sent once when a page becomes active or resumes, accessory taps are routed or forwarded, and closable modal pages show the close icon.

Right now AppWebViewFragmentBase reads its transition from getUiInstruction().parameter.transitionStyle as an InstructionParameters. On theme changes it posts a ThemeColorRunnable twice. In onAccessoryItemTapped it routes an event with a non-empty routeName through EventRouter.INSTANCE to the presenter, and otherwise calls produce on the resolved producer. It sends "app-resume" from onBecomeActive2 and from a method named Y that also sets a field H. The meaning of Y and H is unclear. It registers the isRefreshable delegated property through a few types whose names (k_2, q_2, g_2) are also unclear, and the empty params come from i_2.e.

The surrounding code has already moved. AppFragmentBase now declares onBecomeActive, types getTransitionStyle against navigation.BundleOptions, and returns a nullable events.EventSender from getPresenter. WebContainerFragment overrides onBecomeActive and reads disposable, refresh and scroll from uiInstruction.parameter. The new AppActivityBase dispatches through dispatch.EventDispatcher and treats BundleOptions.Modal as a stack-starting style. This base therefore has to follow. As written, its super.onBecomeActive2() call points at a hook the base class no longer declares, and every import of the old packages is stale.

I am porting the class in place rather than bridging old names to new ones. I rename the overrides to onBecomeActive and onAccessoryItemSelected, and I switch the types to InstructionHeader with its transition field, app.action.RoutableEvent with its url field, ThemeRefreshRunnable and EventDispatcher.INSTANCE.dispatch. The producer call becomes producePageEvent. For the delegated property I use the standard Kotlin runtime: a MutablePropertyReference1Impl passed through Reflection.mutableProperty1 and stored in a KProperty array. That drops the unclear requireNonNull on q_2.a. The empty params become Collections.emptyMap(), which is clearer than i_2.e.

The Y method needs care. It reads like a resume hook, so I make it a real onResume override that calls super.onResume() in place of setting H. The framework expects that super call, and skipping it would probably throw. The resume guard stays the same: it only sends when pageVisible is set and appResumeSent is still false. onBecomeActive keeps its own guard: the view must be attached and the event must not have been sent yet. Between them the event goes out at most once while the flag stays set, whichever path gets there first.

Several edge cases keep their current behaviour. An empty url, or a missing presenter, falls back to the producer with the event name and params. A missing producer does nothing. The presenter is null-checked with d_2.c before dispatch, which matters now that getPresenter is nullable. In resolveNavigationAction, any non-Modal style gets Icon(null), and a Modal gets the close icon only when closable is true. A non-closable Modal and a disabled toolbar both fall through to Default. Modal and closable are what I take to match the old CloseButton and showClose, and that mapping is worth checking.

Callers still need a look: anything that invokes onAccessoryItemTapped, any producer implementation that still exposes produce, and code that reads isRefreshable through delegatedProperties. Tests should pin down four things. First, app-resume is sent exactly once across onBecomeActive followed by onResume. Second, it is not sent from onResume before the page is visible. Third, a non-empty url with a presenter is dispatched synchronously, and an empty url reaches producePageEvent. Fourth, navigation icon resolution for closable Modal, non-closable Modal, other styles and a disabled toolbar.